The favorites-loading code and the menu setup in MainActivity carry redundant work. The code builds HashSets that are never used, boxes a boolean only to unbox it again, and imports classes only for those throwaway objects. These trigger lint and IDE warnings and mislead readers. The wanted outcome is the same behavior with that clutter gone.

In updateFavorites, setString starts out as a new HashSet, but the comment says its real value comes from SharedPreferences. A null result means nothing was saved, and favList keeps its previous contents. So the empty HashSet is a dead store and is probably overwritten right away. loadFavorites in the other file has the same pattern: set gets a new HashSet and is then reassigned inside the if condition from getStringSet. In both places I only declare the variable. Java's definite-assignment rules accept this because the assignment happens inside the condition, before the variable is read. With that store gone, the HashSet import in this file has no other use I know of, so I drop it. The other file's imports still need a look.

In the menu code, Boolean.valueOf wraps prefs.getBoolean only for the result to be auto-unboxed into all. I assign the primitive directly. cr_and_below syncing is unchanged. No new behavior is worth testing. A quick check that favorites load with and without a stored set is enough.